When someone opens a photo from outside the gallery, such as a file:// URI for an image in some other folder, the viewer shows the name and the "Save to phone" action, but the picture itself never appears. Outside items should show their image just like MediaStore items do, so the user can see what they are about to save.

ImageLoadTask builds every bitmap by calling resolver.loadThumbnail on item.contentUri(). It does this twice: in the square branch it asks for a size scaled so the short side matches bucketSize and then crops with centreSquare, and in the other branch it asks for bucketSize by bucketSize. Either way the bitmap goes into BitmapMemoryCache. For a file:// URI there is no provider behind the resolver to make a thumbnail, so the load probably fails and the page stays empty.

I will put the thumbnail fetch behind one private helper so both branches share the fallback. The helper takes the requested Size. For any scheme other than ContentResolver.SCHEME_FILE it keeps calling loadThumbnail exactly as before. For file URIs it decodes through loadItem, passing the larger side of the size. That keeps the square crop and the cache keys working unchanged. If loadItem returns something that is not a BitmapPreview, I throw an IOException so the existing failure path and the cleanup of pendingKeys still run. The viewer test should open a red JPEG via Uri.fromFile, draw the decor view and check that the centre pixel is red before it taps "Save to phone".